In AlertDialog, the positive and negative buttons each carry their own copy of the same click wrapper: run the caller's listener if one is given, then dismiss the dialog. The two copies can drift apart when one is edited. The wrapping behaviour should live in one place so both buttons are guaranteed to act the same, with no visible change for callers.

Right now setPositiveButton and setNegativeButton each build an anonymous View.OnClickListener. It checks the passed listener for null, calls it with the clicked view, and then calls dialog.dismiss(). The negative setter also makes btnNeg visible. Beyond setting the button text and returning this, neither does anything else. Since the bodies are identical, I'll pull the wrapper into one private helper that takes the caller's listener and returns the dismissing listener. Both setters then pass its result to setOnClickListener. Only the helper's parameter needs to be final for the anonymous class, so the public parameters can drop final without changing their signatures for callers.

The behaviour has to stay exactly the same. A null listener still just dismisses. A non-null listener still runs before the dismiss. The text is still set, the negative button still becomes visible, and both setters still return this for chaining. A test should cover both buttons with a listener and with null, and check the order: the callback fires first, then the dialog closes.